Uploading a file through the upload servlet, or deleting an uploaded file, happens outside any transaction, so the upload storage write or delete does not run transactionally. Deferred deletion after commit has the same problem, because by then the surrounding transaction has finished. Uploads and deletions, both immediate and after-commit, should each run reliably inside a proper transaction.

Today `add` generates a UUID and calls `dao.save` directly, and `delete` calls `dao.delete(uuid, false)` directly. Both rely on the caller already being in a transaction. The servlet that receives an upload is not in one, so the save runs without a transaction. The after-commit deletion registered through `TransactionSync` calls `delete(uuid)` from `onCommit`. At that point the original transaction is already over, so that call has no live transaction either. I will wrap the DAO calls in `TransactionRunner.run` using a Runnable, which means making `item` and `uuid` final for the anonymous class. `add` still returns the UUID, which is generated before the runner is called.

For the `onCommit` path I will not simply call the now-wrapped `delete`. I will call `TransactionRunner.run` with `TransactionType.NEW` and do the DAO delete inside it. That makes clear the work belongs to a fresh transaction and does not depend on whatever the default mode does with a finished transaction. The plain `delete` keeps the runner's default type, which probably joins an existing transaction or starts one if there is none. I still need to confirm that. Tests should pin down three things: a save from a non-transactional caller persists, a direct delete removes the record, and an after-commit deletion actually removes it once the outer transaction commits.